The graphics helper object `a_2` has Color, graphicsLayer and asAndroidBitmap shims. The photo-crop code needs two more compose graphics entry points: a plain Path, and a Canvas that draws into an ImageBitmap. Without these, the crop preview and cut cannot be built.

Today `a_2` only wraps `d` (Color from argb, packed), `n` (graphicsLayer) and `k` (asAndroidBitmap, which reads pixels into an ARGB_8888 Bitmap). The crop code is being wired into the onboarding crop step, and it calls the same kind of renamed helpers for a new Path and for a Canvas over an image. So I add `i()` returning `Path()` and `a(image)` for the canvas. I also extend the header comment so the mapping stays documented.

For `a`, compose's plain Canvas(image) would not do. The crop later reads the native canvas's clipBounds through CanvasUtils.nativeCanvasOf, which casts to graphics.ImageCanvas to reach the image's size. It also calls a framework-style saveLayer with flags. So `a` has to return an ImageCanvas that holds on to its image. A test should check that the returned canvas's image is the one passed in. It should also check that nativeCanvasOf reports bounds of 0,0 to the image's width and height.